Callers that build or inspect a ChangeEvent2 look for verbs it does not offer. They want to record a property as handled or applied to a node, record a changed setting, and ask whether an event permits a subject. Today those calls fail to compile. Each should behave exactly like the existing equivalent.

ChangeEvent2 already records a property change through add(NodeProperty, Object, Key2), which forwards to addSubjects. It answers queries through several names that all delegate to affects, such as matchesFlag. What is missing are the verbs other code expects. I am adding handle and apply as thin forwards to add, record as a forward to addSubjects for an arbitrary setting object, and permits as a forward to affects. Keeping them as pure delegates means there is no second code path whose behaviour could drift from the existing methods. Reworking the callers is the alternative, but that would scatter edits through code I still need to look at. The class already tolerates synonyms, so this fits its style.

Each alias takes the same parameter types as its target. For record, that means any Object works as the setting. Other files are changing alongside this one, and I should check whether any caller there relies on these names. A test should show that handle and apply give the same recorded subjects as add. It should check that record matches addSubjects, and that permits returns exactly what affects returns for matching and non-matching subjects, nodes and filters.